The 1280x800 world size is typed out as bare numbers wherever the menu, level and play screens set up their viewport and draw the background. The same holds for other repeated game values. Changing the layout size means hunting down every copy, and copies can drift apart. These values should be defined once and shared by all screens.

Right now the Menu constructor builds its FitViewport with 1280 and 800 written inline. Its render method also draws the background at 0, 0, 1280, 800 with literals. The same pair appears in the other Menu, Play and Level screens. Play also repeats other numbers: the level cap 1776, the board size 1224x648 and the 120000 ms ad interval. One Play copies that interval as 2 * 60 * 1000, which shows how copies diverge. I'll point all of these at shared fields in the existing Define class, here GAME_WIDTH and GAME_HEIGHT, rather than add per-class constants, because every screen already imports Define for MODE.

In Menu, I'm leaving the logo and button coordinates as they are. They are tuned to this world size and are not the world size themselves. Define must hold exactly 1280 and 800, or touch mapping and layout shift. Checking that the viewport's world width and height are still 1280x800 would pin this down.